The custom-markets widget's configure screen test only covers the default toman list. It caches one BTC/IRT market, taps the first row and checks that the saved market's source is "btc". That check cannot tell which quote market was stored, and the USDT tab of the market sheet is never used. I want the test to pick a market from the USDT tab and prove that this exact market is what gets saved for the widget id. The screen should also be opened the way a launcher opens it, with the widget configure action, so the test matches real use.

Right now the test caches only btc/rls and builds the settings activity from a bare Intent carrying the widget id. It opens the sheet, waits for one adapter item, taps the view holder at position 0, adds, saves and checks getSrc() equals "btc". Both BTC/IRT and BTC/USDT have "btc" as the source, so the assertion passes whichever quote market is saved. The tab switch in SelectMarketWidgetBottomSheet, where a wrong filter or a stale selection would most likely hide, goes untested.

I'll cache both btc/rls and btc/usdt through the existing SingleMarketWidgetTest.cacheMarket helper. The first wait still expects exactly one item, now described as the toman market. With two markets cached, that wait also pins down that the default tab lists only one of them. Then I click tabUsdt on the sheet's binding and wait for the list to show one child whose text is "BTC / USDT". I tap that child, add, save, and assert that the first saved MarketStat for the id has getDst() equal to "usdt". That is the field that separates the two cached markets.

The tab's list may refresh after a post or an async filter, so checking the adapter count alone is not enough. Before the refresh, the count could already be 1 while the old rial row is still laid out. Inside the waitUntil I measure and lay out the RecyclerView again on every poll and check the real child's text. That way I tap the row that is drawn, not a view holder from the earlier data. The row is cast to TextView because the item view is a plain text row here, and the TextView import is needed for it. I keep the earlier measure/layout call, since the first toman wait does not need it but the old flow relied on it.

The activity is now built with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, which is how the host starts a configure screen. The favourite widget settings test gets the same intent change alongside this one, so both configure tests launch their screens the same way. Whether the activity itself reads the action still needs a look, but the realistic intent costs nothing.

In the end the test should pin down three things: the default tab lists only one of the two cached markets, the USDT tab lists "BTC / USDT", and picking that row stores a market whose destination is "usdt". The RESULT_OK and returned widget id assertions stay as they are, so the save flow and result contract are still covered.